SdkPrefs still calls the old names for the HTTP client, the disk cache and the login window manager. The rest of the SDK now uses the renamed networking and login-window APIs, so this class is out of step and probably does not build against them. It should do exactly what it does today through the current APIs: the same host request settings, the same login flow and float show/hide, and the same two-second delayed login-success step. The success message should show the cached user name, as the post-registration login screen already does.

Today SdkPrefs builds its host request with RequestOptionsBuilder, using setMethod(0), setTimeout(2000) and setRetry(0), and sends it through HttpManager. It stores the disk cache as a DiskCache. It drives LoginWindowManager through getInstance().attach/detach, a static setCallback, and hideLoading/notifyResult/dismiss. Other callers such as NetworkChecker and RegisterSmsCallback already use HttpRequestBuilder with setRetryCount, HttpClient.getInstance().request, and the dismissProgressDialog/showProgressDialog pair. SdkPrefs is the odd one out, so the task is to move it onto those names without changing what it does.

I am translating call for call and not adding a wrapper. The other call sites already use the new names directly, and a compatibility layer would only keep two vocabularies alive. The host request keeps method 0, a 2000 ms timeout and zero retries. Attaching and detaching the float become the static showFloat and hideFloat. startLogin calls init with the activity and listener, then start as before. In onLoginSuccess the message text and code 10002 stay the same, and the data source becomes UserCache.readUserName(activity), matching RegisterSmsCallback. The progress dialog is dismissed, shown with the success text, then dismissed again right away, so whether that last dismiss should run immediately still needs a look. The delayed LoginSuccessRunnable at 2000 ms is unchanged. The local disk-cache variable changes to DiskLruCache, which I expect is what createDiskCache now returns. I need to confirm that and adjust imports, since AccountUtil and the old request types will probably no longer be used here.

A test should check three things. First, requestHosts issues a GET to AppConfig.hostUrl with a 2000 ms timeout and no retries. Second, onLoginSuccess shows code 10002 with the cached user name and still posts the follow-up after two seconds. Third, attachLogin and detachLogin show and hide the float for the given activity.